When the app's built-in interstitial or app popup opens without an offer, it shows its framed card at once with only the default title. It then tries to fetch an offer from the ad server in the background. If the server is down or returns nothing usable, the user sees an empty card, and the app's interstitial listener is never told that nothing was shown. The wanted behaviour: these offer screens appear only once a real offer is in hand. When no offer comes back, the screen fails and the listener hears of the failure, so the app can go on cleanly.

Today offerCard always builds a FrameLayout holding card(...). When the arguments have no "title", it also calls AdFetcher.instance.fetchAd with the SkipReason taken from "src". If the weighted index falls inside the labels, the callback writes "title" and, if present, "url" into the arguments, then swaps the frame's contents for a fresh card. If the result is null or the index is out of range, it just returns, so the placeholder card stays up. From the listener's point of view that looks like a displayed ad, although nothing was offered. The root cause is that the screen is built before the offer is known.

I want to move the fetch ahead of showing. A static fetchOffer(arguments, next) fills "title" and "url" when the index is valid and runs next in every case. offerCard then returns null when "title" is missing, which makes the screen fail. Rebuilding the card in place would keep the misleading first frame, so I am not keeping that. In AdDialogFragment, both the interstitial and the app_popup entry points go through a small showWithOffer that fetches first and then calls show. I still need to check that a null view from offerCard really turns into onAdFailed on the listener. I also need to check which thread the fetch callback runs on, and what show does if the activity has gone away while the fetch was in flight. A null result must not throw: the index check short-circuits on -1 before it touches result.response.

The tests should record the app listener's calls in order. A normal show-and-close should give loaded, displayed, closed. With the server down, the listener should get a failure and no displayed, and the app should carry on.